Several UI test classes each log a test user in through their own helper, and those helpers probably drift apart in what they store. I want one shared way to log a server user in for tests, storing exactly what the password login screen stores.

Right now PopularColumnTest calls a bare login(phone), which probably comes from the static import of HomeScreens. HotwordsTest uses Account.logIn, and LiveFeedTest uses LiveKit.login. LiveKit's version makes sure the server is up, calls ApiStore.login with the SHA512 of "123456", and then saves "auth-token", "islogined" and the user object through SPUtils. The other helpers still need a look to confirm they store the same three things. Keeping three copies means a change to PwdLoginActivity's login storage has to be chased into every one of them.

I'll put a single logIn(phone) on AppTestSupport, which already owns server setup, and point PopularColumnTest, MySubscriptionsTest, GovernmentRowsTest, HotwordsTest and LiveFeedTest at it. I'll delete LiveKit.login and its now-unused imports. The old HomeScreens and Account helpers probably go as well. Unlike LiveKit's version, the new helper doesn't start the server and doesn't throw IOException, so each caller must already have the server running. Each test should still check that a logged-in click reaches "已订阅" or opens the right screen.